The ideas screen's state no longer lines up with its view model. The state holder stores its wishes page as one type, but the view model builds, reads and copies that page as a different paging type. Other screens, such as selection and profile, use yet other names for what is the same idea: a list of wishes, an offset and a "has more" flag. This breaks the build and makes paging code hard to share. I want the ideas state to use the same shared paged-wishes type that the view models use, with the defaults and behaviour unchanged.

IdeasViewState holds nine fields. One of them, wishes, is typed as WishesState. Every public entry point uses that type: the main constructor, the defaults constructor, getWishes, copy and copy$default, and the local it builds for toString. The defaults constructor fills the wishes slot when bit 64 of the mask is set. It does that with a WishesState built through its own defaults path, passing null, 0, false and mask 7, so all three of its fields take their defaults.

The view model no longer agrees with this. IdeasViewModel builds the page as new PagedWishes(ratings, 10, ratings.size() >= 10) and hands it to copy$default. It also reads getWishes() back into a PagedWishes inside setIdeaFlag. SelectionViewModel and ProfileViewModel each carry their own name for the same structure, Page and PagedList. The result is a type mismatch at the boundary between state and view model, and several copies of one concept. The fix in the ideas and selection view models is to move everything onto WishesOffsetInfo, whose list accessor is getWishes rather than getItems. This class therefore has to store and expose that type too.

The change here is purely about types. I retype the field, the getter, both constructors, copy, copy$default and the toString local to WishesOffsetInfo. The default for bit 64 becomes a WishesOffsetInfo built the same way, through its defaults constructor with mask 7. The null checks, the mask bits and all the other defaults stay as they are. One alternative would be to keep WishesState and convert at the view model boundary, but that keeps the duplication I am trying to remove. Another would be to make the field a raw Object, but that would lose type checking in copy and getWishes.

There are edge cases to watch. The defaults path assumes WishesOffsetInfo has a synthetic constructor taking a list, an int, a boolean, a mask and a marker, and that mask 7 gives an empty list, offset 0 and hasMore false. I still need to confirm that signature and those defaults in the class itself. The view model also calls WishesOffsetInfo.copy$default with mask 6, so it relies on that helper too. equals and hashCode on the state probably compare wishes through its own equals, so WishesOffsetInfo needs value equality for state comparisons to behave as before.

Beyond this class, every caller of getWishes on IdeasViewState has to use the new accessor names. The view models move from getItems to getWishes, and the ideas view model swaps its collection helpers to CollectionsKt. Any view or adapter that reads the ideas state's wishes probably needs a look as well. Any leftover imports of WishesState, PagedWishes, Page or PagedList elsewhere should be chased down, since other files change alongside this one.

A test should pin down several things. A state built with the wishes bit (64) set in the mask should contain an empty WishesOffsetInfo with offset 0 and hasMore false. copy$default with mask 446 should replace only isLoading and wishes and leave the banners and the other lists untouched. Copying with all nine bits set (511) should return a state equal to the original. In the view model, toggling an idea's flag should change only the matching wish and keep the page's offset and hasMore.